The SDK version checks in the record screen's permission handling compare against raw numbers such as 23, 29, 33 and 34. A reader has to remember which Android release each number means before they can follow the camera, microphone, storage and notification permission logic. The target-API comparison for storage uses a bare 33 as well. Please make these checks say which Android release they refer to, so the gating is clear at a glance and easier to review against platform docs. The behaviour on every device and target API level must stay exactly as it is now.

RecordFragment gates its permission flows on Build.VERSION.SDK_INT using bare integers. requestCameraPermission and getMissingCameraPermissions only ask for the camera permission at 23 and above. The record path always requests RECORD_AUDIO through permissionHandler from 34 up. The storage permission list starts its newer branch at 29. Inside that branch it adds READ_EXTERNAL_STORAGE only when the OS is below 33 or CoreUtils.getAppTargetApi() is below 33. The notification branch for request code 101 checks POST_NOTIFICATIONS from 33 up. The logic itself is fine. The problem is that each number has to be decoded by memory, and the comments around these checks already talk in API levels.

I'll replace every literal with the matching Build.VERSION_CODES constant: M for 23, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. Both >= and < stay as they are, and behaviour is unchanged. I could add local named constants or a small helper like isAtLeastT(), but that adds indirection the framework already provides. The existing constants are also what lint and other Android code use. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34. The project presumably already has that, since POST_NOTIFICATIONS (a 33 API) compiles here, but I should confirm the build's compileSdk before relying on it.

One subtle spot is the target-API comparison. CoreUtils.getAppTargetApi() returns an int level, and comparing it with TIRAMISU is still numerically 33. Using a VERSION_CODES constant against a target SDK value is idiomatic, and it reads more honestly than a lone 33. I'll leave the request codes 605 and 101 alone. They are unrelated magic numbers, and the comment on 605 refers to it by value. The comment examples that say "API 28", "API 30" and so on can stay, because they describe concrete cases.

Nothing else in the file has to change. It's worth a quick search elsewhere in the project for similar raw SDK_INT comparisons, but that is optional. Since behaviour is identical, tests should pin the existing boundaries. The storage list should come back WRITE on API 28, READ on 30, empty on 33 with a target of 33 or higher, and READ on 34 with a target of 32. The microphone request should start exactly at 34, and the notification check at 33. Robolectric with @Config(sdk=...) at each boundary would cover this.